The lazy-list item bodies for the Today screen (empty-day hint, the gap between groups, and the gap after the last group) refer to the composer, its implementation, the skip call and the base modifier through short, unclear names. That makes the file hard to read, review or step through, and it does not match the neighbouring dialog, restore and day-panel code, which now use the standard Compose names. I want this file to read in those same standard terms. What it renders, and when it skips, must not change.

Right now `invoke` casts the composer argument to `q0.l_2`. In each of the three modes it then checks `(changedFlags & 0x11) == 16`. Only when that holds does it cast to `q0.o_2` and call `B()`. If `B()` returns true it calls `R()` and emits nothing. Otherwise mode 0 calls `TodoScreens.HintText` with the empty-day message, mode 1 adds a `Spacer` of height 10, and the default mode adds one of height 112. Both spacers are built on `c1.o_2.a`. None of this logic is wrong. The problem is that the names say nothing about what the objects are.

These names correspond to the Compose runtime. `q0.l_2` is the `Composer` interface, `q0.o_2` is `ComposerImpl`, `R()` is `skipToGroupEnd()`, and `c1.o_2.a` is `Modifier.Companion`. The other files being updated use the same mapping, so I follow it here for consistency. The alternative would be renaming the short names project-wide in place or leaving comments beside them, which would still leave readers guessing. Naming the real types does not. I need to add an import for `androidx.compose.ui.Modifier` so `Modifier.Companion` resolves. The composer types I write fully qualified, which keeps the imports to that one addition.

The `B()` call stays as it is in this file. The other files spell the same check as `getSkipping()`, so whether this one should match still needs a look. I am not guessing at it in this pass. The inline comments also still mention `B()` and `R()`, so I should reword the one that talks about `R()` to say `skipToGroupEnd()`.

I need to keep the behaviour exactly as it is. The condition stays `(changedFlags & 0x11) == 16` and short-circuits, so the cast to `ComposerImpl` still happens only when the flags match. If only bit 4 is set but the composer is not skipping, the body still runs. Any flags with bit 0 set also run it. The values that must survive the renaming are:
- the heights 10 and 112;
- the hint text;
- the `HintText` trailing arguments 6 and 2;
- the `checkNotNullParameter` call on `$this$item`.

A test should drive each mode twice. First, with flags 16 and a skipping composer, it should assert that `skipToGroupEnd` is called and nothing is emitted. Second, with flags that force composition, such as 0 or 17, it should assert that mode 0 shows the hint and modes 1 and 2 produce spacers of 10 and 112. That pins down both that the renamed types are the right ones and that the skip path still behaves as before.